The copy activities have no way to pause briefly and try a gate operation again. They also cannot keep count of how many attempts have been made. Other gate and link screens keep a handler and a retry counter for exactly this. The copy screens need the same basis so that retry logic can be written the same way everywhere.

Today BaseCopyActivity extends GateActivity and keeps the action gate number, the remote clone data, the identicalCopy flag and two broadcast receivers. It has nothing for posting delayed work and nothing for tracking attempts. Other screens, such as DeviceLinkDetailsActivity and DeviceGateAdvancedDetailsActivity, declare a protected Handler handler and, alongside it, a protected int retryCount. The copy flows need the same two fields, and putting them in the shared base gives every copy subclass access to them.

I will not create a new Handler. I will point handler at the uiHandler the parent activity probably already provides, and I will do it right after super.onCreate so that it is set before anything else runs. I will leave retryCount at its default of zero. Still to check: that uiHandler exists on GateActivity or one of its ancestors, and that no subclass already declares fields with these names. A test should pin down that handler is not null after onCreate and that retryCount starts at zero.